The Javadoc and inline comments in PatientEventsQuery name its helpers differently from the sibling query classes. They say Utils.checkNotNull, Input.absent(), Input.fromNullable, the "defined" flag, readFragment and ResponseField.CustomTypeField. The neighbouring classes are moving to the short identifiers for these same helpers, and GetNotificationMessagesQuery already writes w.a for the null check. A reader moving between the classes has to translate between two vocabularies. The comments here should use the same short names as the rest of the generated query classes, with their wording and meaning otherwise left alone. Code behaviour must not change.

PatientEventsQuery carries a lot of explanatory commentary. It covers why every FIELDS array starts with __typename, which constructor arguments go through a null check, how Variables only puts a key into valueMap when its Input wrapper is flagged as set, and how the field mapper tries fragment type conditions in turn and treats a null read as "no match". That commentary refers to the helpers by their long names: Utils.checkNotNull, Input.absent(), Input.fromNullable(value), the defined flag, responseReader.readFragment, and ResponseField.CustomTypeField or plain CustomTypeField.

The problem is consistency, not correctness of behaviour. The sibling classes GetTaskListQuery, GetNotificationMessagesQuery, GetTaskEventsQuery and DeregisterDeviceMutation are having the same references rewritten to a short form. GetNotificationMessagesQuery already had an unchanged comment saying "passed to w.a for a null check". So the short names are the convention the comments are converging on, and PatientEventsQuery is out of step. The odd short identifiers (i.y.w.a, k.c.a.j.c.a, l_2.c, a "b" flag) are unclear as names. Still, they are what the other comments use, and mixing both styles across files is worse than either alone.

I am only rewriting comments. I am not renaming anything in code. The code could suggest another route: rename the calls too, or keep the long name and add the short one in parentheses. Renaming calls is out of scope and would touch behaviour and imports. Dual naming would double the noise in already dense comments and still leave this file looking different from its siblings. So I replace the names in place. Utils.checkNotNull becomes i.y.w.a. Input.absent() and Input.fromNullable(value) both become k.c.a.j.c.a(...), following the spelling already chosen in GetTaskEventsQuery. "defined flag" becomes "b flag". readFragment becomes a. ResponseField.CustomTypeField becomes k.c.a.j.l_2.c where it is written fully qualified, and l_2.c where the comment used the bare class name. The surrounding prose stays word for word, and so do references like QUERY_DOCUMENT, Arrays.asList and the field index lists.

I have to be careful with a few edge cases. Some comments sit directly above code that still says Utils.checkNotNull or patientId.defined. After the edit, the comment and the line under it use different spellings for the same thing. That is a known cost of this convention, and the code lines must stay untouched. Both Input.absent() and Input.fromNullable map to the same short form, so I must not merge or drop the argument: the Builder comment keeps "(value)". The Call2 remark about checks following field order must still read as "the order of the calls", not lose its meaning. I also need to catch every occurrence: the class Javadoc about __typename, the constructor and Builder comments, Data, the Values FIELDS note, Call2 and its mapper, the video-message constructor, PatientName, and both AsPatientEventEducationalContent comments.

Other files need the same treatment, and those are handled alongside this one. Further query classes may carry the long names too, and a project-wide search for "Utils.checkNotNull", "Input.absent", "defined flag", "readFragment" and "CustomTypeField" inside comments is worth doing so that no file is left in the old style.

Nothing executable changes, so behavioural tests should pass untouched. The useful check is textual. The file should still compile identically. No comment in it should mention the long helper names, while the code lines still do. The QUERY_DOCUMENT string and all FIELDS arrays should be byte-for-byte unchanged.